When playback pauses, the elapsed time display blinks. The calls that drive this read as "stop the time updater" on pause and "restart the time updater" on play, stop or a new track, which misleads anyone reading the receiver. The names should say what happens: blinking starts on pause and stops otherwise. Behaviour should stay the same.

In the audio service receiver, the Paused state calls stopTimeUpdater, while the new-track, Playing and Stopped states call restartTimeUpdater. The service connection and the playlist manager receiver also call stopTimeUpdater when a playlist is paused. The comment there says a paused playlist "blinks its time", so stopTimeUpdater probably starts the blink and restartTimeUpdater probably ends it. The names describe roughly the opposite of what the reader sees on screen. I prefer renaming the two methods to say they start and stop the blinker. Inverting or reworking the logic would risk changing behaviour in a change that is otherwise about naming, like the other renames made alongside it.

Every caller has to move to the new names. That means this receiver, the service connection and one path of the playlist manager receiver. The method definitions on the activity still need a look to confirm what their bodies really do and to rename them. A test should check that pausing starts the blink, and that playing, stopping or a new track stops it. It should also check that binding to a service that is already paused on a playlist still blinks.